The alarm screens in the offline thermal module still depend on the older `DisplayUtils` helper for screen height, status bar height and dp conversion. The module should move onto the shared widget utilities that the rest of the codebase uses. The dash line height cap must keep exactly the same value.

`DashLineHeightUpdater` currently works out the content height from three `DisplayUtils` calls: screen height, minus status bar height, minus 69dp converted to pixels. That result caps the `timeDashLine` view. `AlarmMessageDialog` depends on the same `DisplayUtils` for screen width, and on `BindAdapter` for loading images. The aim is to drop these old helpers, so I switch each `DisplayUtils` call to the `widget.util` equivalents and each `BindAdapter` call to `app.binding.loadImage`. I use the forms those utilities offer: the top-level `getScreenHeight(context)`, the `Context.getStatusBarHeight()` extension, and the `View.dpToPx` extension, which I call on `requireView()`.

The arithmetic stays exactly as it is. The existing comment still holds: with a 2000px screen, a 60px bar and 69dp at 207px, the cap is 1733px. One thing I still need to check is that the new helpers return the same units and the same rounding as the old ones. `requireView()` is already in use here, so calling it one more time adds no new lifecycle risk. A test should pin down that 1733px result with those inputs. The dialog change in the other file follows the same pattern.